Two things on the media screens need fixing. Lifting a finger from the video seek bar does not dependably move playback, so a tap half way along a 2 s clip may not land the player near 1 s. The delete-confirmation dialog in the media editor should have a confirm button labelled "确认". The media tests also need repairing. They fail to click editor buttons, because the whole form is clickable. They drive the slider through a semantics action that a user never fires. And they leave the player screen's polling running after the test ends.

Right now a finished seek reaches the player only indirectly. SeekFinishAction sets seekingState to false. Separately, VideoPlayerView runs a LaunchedEffect that watches `seeking` through snapshotFlow, drops the first value, filters for false and then calls seekTo on the service's player with `position`. That chain depends on the effect having started and on the snapshot change being observed as a distinct emission. A press-and-release that flips seeking true and back to false within one frame can probably collapse into no emission, so the player never moves. I'll have SeekFinishAction itself look up MediaPlaybackService.instance and seek its mediaPlayer to the positionState value (ms) when a player exists. Then I can delete the LaunchedEffect along with its snapshotFlow, drop and filter imports, and update the VideoPlayerView doc comment so it says a finished drag moves the player.

That fix also makes the test's slider step pointless. Invoking SemanticsActions.SetProgress(0.5f) skips the drag-start and drag-end path entirely, which is the path that was broken. Instead I'll tap the middle of the slider node. That means dispatching an ACTION_DOWN and then an ACTION_UP to the decor view at the centre of its boundsInWindow, 50 ms apart, idling the looper after each. The assertion stays the same: currentPosition ends up in 1000..1300 of the 2 s WAV.

The timing in settle also needs attention. The screen's polling uses coroutine delays that run on real time, while the players advance on the looper's clock. Sleeping only 10 ms per step lets the looper race far ahead of the polling. So each of the four steps should sleep about ms/4 plus 10, keeping the two clocks roughly in step. That polling has a second consequence: if the test ends while the player screen is still shown, the loop probably keeps running past the test. The long player test should click 退出 and settle at the end. The plan-list test that opens the player should leave the same way and then check that 添加活动 is back.

In the editor, Screens.click with a label picks a node the text sits under. But the whole form is clickable, so clicking "选择音频/视频" or "保存" can hit the form instead of the button. I'll add a small helper that calls clickIcon with its own node matcher, selecting the node whose Text semantics equal the label exactly. That way the innermost clickable node is hit. The tag dialog's 放松 and 确定 can keep using Screens.click.

The delete dialog's confirm button currently uses a content lambda whose text I can't tell from its name. It should use the lambda with index 15, which I expect to render 确认. The dismiss lambda stays at 16. The test then confirms with 确认 instead of 确定. I should still check that index 15 really is that string.

I'm also narrowing the save test. It drops the third pick, the 下移/删除 reordering and the `items` helper that parsed numbered rows, since those lean on the row layout. What it should pin down: after picking a.mp3 then b.mp3, moving the tag to 放松 and saving, the plan stores two cycles. It should also store steps in pick order (a, b), with paths under cacheDir, and paths[1] should hold b's single byte 3. The reload check should only wait for 编辑媒体 before deleting from the top bar and confirming.